When a user picks an effect style for a card, the choice is saved and the card shows it. But a style picker opened again for that card does not show the saved style as selected. It should reflect what is stored for that card, so users can see their current choice. The existing test should cover this too.

In EffectStyleView, the constructor that takes a context and a prefName calls super and then setupView, but never stores prefName in the field. Whatever setupView reads to pick the checked radio button therefore probably uses an unset preference name, not the card's id. That would explain why a freshly built view does not check the style saved for the card. The fix in the view itself is to assign this.prefName before calling setupView, because setupView most likely depends on it. Setting it afterwards would leave the initial selection wrong.

In MainActivityTest, editStyle already picks a style through the dialog and checks that EFFECT_STYLE is stored as "ROSE", that the label reads "Rose petals", and that sum_effect is visible. I am extending that test rather than writing a new one, since it already leaves ROSE stored for the card. It should build a new EffectStyleView with card().getId() and assert that the RadioButton found by findViewWithTag("ROSE") is checked. This assumes the radio buttons are tagged with their style keys, which still needs a check in the layout. The test needs an import of EffectStyleView.